The transaction filter chip is out of step with the rest of the project. Account options now identify themselves by a key and carry a display label, and the grouped string-resource lookup that chips use for their fallback text has a new home. The chip still uses the old names, so it no longer fits the code around it. I want the category, account and tag chips to keep working exactly as they do now: they should match the selected account, show its label, and fall back to the localized default text when nothing matches.

Right now, each filter kind in `TransactionFilterChip` works out a display string. For the two account kinds, it walks the account options and stops at the first `AccountOption` whose `id` equals the current `label`. It then takes that option's `name` as the display text. When `display` is still null (or, for the tag kind, when `label` is null), it calls `StringGroupHelper.groupedString` with a fixed group key and a string resource: `analytics_filter_category`, `analytics_filter_account`, `txn_list_filter_tag` or `txn_list_filter_account`. The else branch opens and closes an empty group with a different key, so the group structure matches either way.

The need comes from elsewhere in the project. The option model now exposes `key` and `label` rather than `id` and `name`. The grouped-string helper is reached through `ResourceGroups`. Related code is being aligned in the same sweep, such as the theme colour lookups and the string-resource call in `ComposableLambda`. This file has to follow, or it simply won't fit. I'm doing a straight rename at each call site. I'm not restructuring the lookup, for example by building a map of options or inlining the string lookup. Any restructuring would risk changing the group keys or the start/end group pairing, and those have to stay exactly as they are, including the literal keys like 967449889 and -1422838079. The call passes the composer, then the key, then the resource, then the composer again, then `false`, and I'm leaving that shape unchanged.

The edge cases are the same as before. If no option's key matches, `display` stays null and the fallback string is used. For the last account kind, `selected5` is still computed only from `label != null`, so the selection logic is untouched. For the tag kind, the non-null label is used directly and the resource lookup happens only when it's null. The match compares `key.equals(label)` with `key` as the receiver, so a null label simply fails to match. That holds as long as `key` itself is never null, which I should confirm on `AccountOption`. I also need to check that nothing else in the project still refers to `StringGroupHelper`, `AccountOption.id` or `.name`.

A test should cover a few cases for both account kinds. First, a label that equals an option's key should render that option's label. Second, an unmatched label should render the localized account fallback text. Third, the category and tag kinds should still show their fallback strings when no label is present.